Saving the last system-notice time for a user who already has a row with an empty time adds a second row for that uid instead of filling in the existing one. The table should keep exactly one row per uid, whatever the stored time was.

Right now `insertLastTime` decides between insert and update from `getTimeStr(uid)`. It inserts when the result is "", and that is probably the value for both "no row" and "row with an empty time". The comment says a stored empty time counts as no row. So a uid whose row holds an empty time gets a fresh insert, and the table ends up with duplicate rows for that uid.

I don't want to change `getTimeStr` to tell the two cases apart, because other callers probably rely on its "" result. Instead, in the not-update path I first attempt `db.update` on "uid=?" and only insert when it reports zero affected rows. If the update hits a row, the condition fails and the else branch issues the same update again with identical values. That repeats work but leaves the same end state.

The comment needs to say that empty-time rows are updated in place. A test should cover three cases: a uid with no row gets one inserted row; a uid with an empty stored time ends with a single row holding the new time; a uid with a non-empty time is simply updated.